When a shopper opens customer-service chat from a product detail page, the chat starts with an empty input box, so the shopper has to find and paste the product link by hand. The chat should open with that product's link already in the input, ready to send.

Today the product detail page hands the product page and URL to the floating suspension view through setProductMsg. That view's manager keeps the URL in productUrl, but nothing can read it back. EaseManager builds the ChatActivity intent with only the userId extra. ChatActivity calls initView and never touches the input. So the link is dropped at the point where the chat is launched. I'll add a getter on the manager and expose it on BaseActivity. EaseManager puts the URL into the intent only when the current activity is a BaseActivity, and ChatActivity fills inputView from the extras after initView. I'm putting the text in the input rather than sending a message automatically, so the shopper stays in control.

One edge case: the bundle can be present while productUrl is absent. In that case getString returns null, and setting null text should probably just leave the field empty. That needs a check.

The existing detail-page test already captures the chat intent. It should go on to build ChatActivity from that intent and assert that chat_input holds the item's URL.